The generated GraphQL operation classes, starting with InitializeVaultIconSelectorQuery, are still built on the old in-house operation runtime. They implement untyped Operation or ExtendedMarker markers and build their adapters and root fields with that runtime's helpers. We want them to be proper Apollo Kotlin operations, where a query is a Query of its Data and a mutation is a Mutation of its Data, so the Apollo client can execute them directly with typed results. The operation ids, names, documents and response shapes must stay exactly as they are.

Today InitializeVaultIconSelectorQuery implements a bare Operation marker, and its companion implements OperationCompanion. ADAPTER is built as a DataAdapter that wraps notNull of the generated response adapter, with a trailing 0 argument whose meaning is unclear. ROOT_FIELD is a ResponseField built positionally, with a null and two EMPTY_ARGUMENTS. rootField() is a plain function that overrides nothing, and Data extends Operation.Data. Nothing in these types ties the operation to its Data type, so callers get no typed result. That is the gap: these classes cannot plug into Apollo's typed execution.

I'm retargeting the class at Apollo's API. The class becomes Query of its own Data, and the companion becomes ExecutableDefinition of Data, which is what declares ADAPTER and ROOT_FIELD. Data extends Query.Data. For the adapter I use Apollo's obj(false) extension on the generated InitializeVaultIconSelectorQuery_ResponseAdapter.Data. I don't try to recreate a notNull-wrapping helper, because obj already produces the non-null object adapter Apollo expects. The false flag is the same one the workload-access queries already passed to Adapters.obj. For the root field I use CompiledField.Builder("data", BaseQuery.type) with the generated __root selections. The builder's defaults probably cover the old null condition and empty argument lists, but I should check that. rootField() now becomes an override returning CompiledField. The OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT constants stay untouched, so the persisted-query hashes keep matching.

The other generated operations need the same treatment so the build doesn't split across two runtimes. MarkNextStepNotificationDismissedMutation becomes Mutation of its Data on top of BaseMutation.type. The two workload-access queries move off ExtendedMarker and OperationData, and their adapter() now returns Adapter of Data instead of a raw Adapter. Their hand-written KDoc can stay. Other generated operations not covered here still need a look for the same imports. I also need to check whether the generated response adapters and selections in the adapter and selections packages already match Apollo's Adapter and CompiledSelection types. If they don't, obj and selections won't compile. serializeVariables also now uses Apollo's json JsonWriter, so its body may need a look.

A test should execute InitializeVaultIconSelectorQuery against a canned response through the Apollo adapter. It should cover a response with an UnlockedAccount and one where account has some other __typename, to check that onUnlockedAccount is filled only in the first case. It should also cover a null account. It should assert that id(), name() and document() are unchanged, and that serialized variables contain specifier.